The PendingIntent helpers in IntentUtils2 always add the immutable flag on Android 12 (API 31) and later, even when the caller asks for a mutable PendingIntent. The result carries both the immutable and the mutable bit. The platform probably rejects that combination, and in any case the caller cannot get a mutable intent, which features such as fill-in extras depend on. Every helper should keep its current default of immutable on API 31+. When the caller explicitly requests mutability, the helper should honour that request instead.

Right now every factory method in IntentUtils2 does the same thing on API 31 and above. Each one ORs 67108864 into the caller's flags without condition; the inline comment explains that this is PendingIntent.FLAG_IMMUTABLE. The Javadoc on getActivity even admits that passing FLAG_MUTABLE sets both bits. So a caller who deliberately passes the mutable flag ends up with a contradictory flag set. I believe the platform refuses that combination, but I still need to confirm this for the API levels we target. Either way, the caller never gets the mutable PendingIntent it asked for.

The fix is to treat FLAG_MUTABLE, whose value is 33554432, as an opt-out. On API 31+, each helper adds the immutable bit only when the caller's flags do not already contain the mutable bit. I considered the opposite approach, stripping the mutable bit so everything stays immutable. I rejected it because callers asking for mutability presumably need it, for example for fill-in intents that must change extras. Quietly overriding their request is the behaviour that is broken today. I am keeping the numeric literals rather than switching to the named constants. That matches how the rest of the class writes flags, which probably lets it compile against an older SDK. I am extending the comment in getActivity to give the mutable value as well, so the magic number is explained.

The same condition has to go into every helper, not just getActivity. That includes the variants that log before setting the flag and the ones that call touch() first. Each of those currently has a bare SDK check, and I am folding the mask test into that check. The log calls and touch() calls keep their current positions. In one helper, the log call sits inside the version check, so it now fires only when the immutable bit is actually added. The Javadoc on getActivity needs rewording to describe the new default and the opt-out.

There are a few edge cases. Below API 31, flags still pass through untouched, including any mutable bit the caller sets. A caller that already passes the immutable bit and not the mutable bit gets the same result as before, because ORing it in again is harmless. The null-context early return stays as it is.

A test should pin down three behaviours for each helper:
- On API 31+ with no mutability flag, the flags handed to the PendingIntent factory include 67108864.
- On API 31+ with 33554432 passed, the flags contain 33554432 and not 67108864.
- Below API 31, the flags are passed through unchanged.